`fromPush` is written as a single expression, but its early exit for an unreadable payload is a `return` tucked inside the argument to `route`. A reader can easily miss that exit. The function should read plainly while keeping exactly the same behaviour: malformed pushes are ignored and never published.

Right now `fromPush` is an expression-bodied function. Its `event` argument to `route` is `PushPayload.parse(payload) ?: return PushOutcome.Ignored(IgnoreReason.Malformed)`. It compiles because the return type is declared. Still, a non-local `return` inside an expression body reads as though the whole function is just a call to `route`, and the malformed-payload exit hides in the middle. I'm giving it a block body with an explicit `return route(...)`, so both exits are visible as returns. The same reshaping applies to `PushGatewayUrl.notifyUrlFor`, which has the same shape. I keep the elvis-return inside the argument rather than splitting out a local, because that keeps the change minimal and matches that sibling.

Behaviour must stay identical. A payload that `PushPayload.parse` rejects still yields `PushOutcome.Ignored(IgnoreReason.Malformed)` without reaching `route`, so nothing is published on `outcomes`. A parsable payload still goes through `route`, like `fromForeground`. Tests should pin down both paths, especially that a malformed payload emits nothing on `outcomes`.